The rename dialog in the file list stores its confirm button in a variable called `cancel`. A comment has to explain that "despite its name" it is the confirm button. This misleads anyone reading or editing the dialog. The code should say plainly what the button is, and its behavior should stay exactly the same.

In the rename dialog, the view from `R.id.confirm_button` is assigned to a local named `cancel`. Its click listener handles confirmation. A blank or whitespace-only name shows the "文件名不能为空" toast and the dialog stays open. Any other name calls `model.modifyFileName` with the file path, the new text and a `dismiss()` success callback, and a failure shows the returned message. The only thing wrong is the name. Someone could easily attach cancel logic to it, or go looking for a separate confirm handler.

I'm renaming the local to `confirm` and dropping the "despite its name" sentence, while keeping the comment about blank input and dismissing on callback. Another option is to keep the name and rely on the comment, but that leaves the trap in place. The variable is local, so nothing outside this block should need to change. The only check needed is that no later line in the block still refers to `cancel`. Behavior is unchanged, so existing tests on the blank-name toast, dismiss on success and the failure message should pass as they are.